Rotating the device while the comment sheet is open on Home, with the login prompt showing after an unsigned user tries to post, crashes the app. When the system restores these screens, it recreates them without the objects they were built with. The sheet and its login prompt should come back after a rotation instead of crashing.

UserCommentFragment, UserLikeFragment and LoginDialog all take a listener as a required constructor argument. After a configuration change, the fragment manager rebuilds fragments with no arguments, so there is no constructor it can call for these, and restoring them fails. The fix is to make each listener nullable, defaulting to null, so a no-argument constructor exists. A restored LoginDialog then has no listener, which means the calls to onLoginResult must become safe calls. A restored UserCommentFragment has lost its listener too. For onUserClick, I fall back to the parent fragment when it implements CommentListener, since the hosting dialog is probably the one that should be told. Moving everything to setArguments or a factory would be a larger change, and the listeners cannot be serialized anyway.

A Robolectric test should open Home, tap btn_cmt, and type "Hi" into the sheet's input. It then taps the comment button with no user signed in, so the login dialog stacks on top. After that it calls recreate() and idles the main looper. The test asserts only that no exception is thrown. UserLikeFragment accepts its listener but does not keep it, so it has no listener calls that need a check.